The padding helper that builds modifiers has an opaque name, o45, which tells a reader nothing. Call sites that set widths, inner spacing and margins read as noise, so it is hard to tell at a glance which modifier calls add padding. Every caller should refer to this helper by a descriptive name that matches the other modifier adapters, and the produced layouts must not change.

In ScreenContentLambda, the option rows wrap a full-width size modifier with o45.g(…, 0.0f, 2.0f, 1). The revision preview line passes o45.i(baseModifier, 0.0f, 4.0f, 0.0f, 0.0f, 13) into cn3.b. Not all of the other call sites follow the same pattern. The arguments look like padding amounts plus a trailing bitmask that marks which ones are defaulted. The nearby helpers already have readable names, SizeModifierAdapter and ClipModifierAdapter, so o45 is the odd one out. I'm renaming it to PaddingModifierAdapter, which fits that convention, rather than adding an alias or a wrapper. A second name for the same thing would leave two ways to spell every padding call.

This is a rename only. The member names g, i, f and d stay as they are, and so do all arguments and masks. Nothing about layout should change. The class has to be renamed where it is declared, and every reference across the project has to be updated, including ComposeContentLambda and ComposableWrapper. I still need to search the project for any leftover o45 references. A compile is the main check. A screenshot or layout test of these screens should confirm that spacing is identical before and after the rename.